The full-screen camera screen sometimes crashes on open and does not follow the home graph. When the card data it already holds has a template that is not a camera stream, it can keep that template. The screen then reads the bound template as a camera stream template, and that read fails. The screen's device lookup is also built from a general-purpose key and the wrong graph and account types. The screen should always bind a camera stream template, showing a loading state until real data arrives. It should read its device from the home graph factory and account manager, so that it stays current as the graph refreshes.

Today, when cached card data exists, CameraViewController decides whether to keep it by calling UiHelpers.hasSpecialIcon(rawData). If that returns true, the raw data goes straight to controller.bind. Right after the bind, the code casts cardData2.template to CameraStreamTemplate to read its cameraStreamViewState. Having a special icon is not the same as having a camera stream template. Card data can pass the icon check and still carry some other template, and then the cast fails. The real invariant is about the template type, so I will test for that directly: keep the raw data only when its template is a CameraStreamTemplate, and otherwise rebuild it with buildLoadingTemplate(deviceId). The keep-screen-on check has to stay after the bind, as its comment says, because it reads the template that was actually bound.

The second problem is the dependency holder. templateFactory is an ImageTranscodeKey, built from an InternalRuntimeClient, an AccountsManager, the deviceRepository and a trailing null char array. The refresh path casts its fields back to those types for ContentState.of. That type's name says nothing about the camera, and the casts tie the screen to the wrong graph source. I will give the screen a small dedicated holder, CameraControlSources. It takes a HomeGraphFactory, an AccountManager2 and the device source. GroupFilterCoroutine variant 0 already reads this holder's settingsSource as a HomeControlDataProviderImpl, so that signature moves to the new type as well. I should check that deviceRepository really is that provider, or that cast will fail later. ContentHolder gains getFlow, which emits the graph at once and again after each refresh or home change. That is probably how the graph reaches the camera, though I still need to confirm how ContentState.of consumes it.

controller.bind probably needs an explicit Control cast once the types line up. I will check that CardData fits it.

Tests should cover three things. First, cached data with a non-camera template is bound as the loading template, with no cast failure. Second, cached data with a camera stream template is bound unchanged. Third, the refresh path passes the graph factory and account manager through to ContentState.of, and a graph refresh makes the screen read its device again.